A frame buffer always reserves exactly four color attachment slots, whatever the caller needs. It should size its attachment slots from a configurable count, so shaders using more or fewer render targets work. Attaching a texture should also pass a clear texture target.

Right now `attachments` and `ownedAttachments` are both created with a hard-coded size of 4. Every index check and loop over them is therefore tied to that number. I want both arrays sized by `attachmentCount`, so the slot count follows the configuration. I still need to check how that value gets into the class, probably through the constructor or a shared constant. Any loops in dispose and resize that assume 4 also need a look. Callers that build frame buffers may need updating too. A test should attach at the last valid index for a non-default count. It should also confirm that resize and dispose touch only the owned slots.

While in `setAttachment`, I also want to clean up the `respectGlBoundState` branch. It reads `GlApi.texture2d()` into a local called `previous` before `texture.prepare()`, then passes that local as the textarget of `glFramebufferTexture2D`. The name suggests a saved binding, but the argument is the texture target. I'll pass `GlApi.texture2d()` directly after `prepare()` so the call plainly uses the target. If `texture2d()` is probably a constant enum, behaviour stays the same and only the meaning gets clearer.